The SOAP-encoding bindings point at the wrong namespace. UnsignedInt and its siblings are documented and compiled against a miberel namespace instead of the standard SOAP encoding one. Their type lookups must match the recompiled type system, or encoded values will not read back or validate.

UnsignedInt's static `type` field asks the type system s51E4A35222C7AC6F964676C5C28822AA to resolve the handle "unsignedintea96type". Its javadoc names the miberel encoding namespace. Once the schema is compiled against the standard SOAP encoding namespace, the handle suffixes probably change with the qualified names. A stale handle would then leave `type` unresolved, which breaks every factory and parse call that relies on it. So I'll switch the handle to "unsignedintfacetype" and fix the javadoc namespace. I'll keep the Java package as it is so callers are untouched. Looking types up by QName instead would avoid hash handles, but it would break the generated pattern every other interface follows.

The same fix applies to UnsignedLong, UnsignedShort, GYear, GYearMonth and GYearDocument. The test's ENC constant also needs the standard namespace. I still need to confirm each new handle exists in the compiled type system's index. A test should parse values in the standard namespace for each type, check that `type` resolves to the right namespace, and check that the values validate.